The talent search's "saveScheme" action writes an entry to the search operation log (tdcs_searchoplog) even when the save does not go through, for example when validation rejects it for a missing filter, a blank or over-long scheme name, or an over-long filter value. The log should record only schemes that are actually saved, so that it shows what users really did.

Today each call to the "saveScheme" custom event appears to add a row to tdcs_searchoplog no matter how it ends. In the validation test, four rejected attempts each raise a notification ("请至少添加一个过滤项条件。", "请填写“方案名称”。", "过滤方案名称不能超过100字符。" and the 255-character message for "性别"), yet they leave four log rows. The earlier scenario that ends with an update (updateType "3") leaves three rows where I expect two, so probably one call in that sequence also logs without persisting anything. The likely cause is that the log is written before validation or before the save result is known.

I want to write the log entry only after the scheme has been saved. A failure flag on the entry is an option, but the log is meant to record real actions, so skipping it on failure is simpler and keeps the counts meaningful. A real update must still log, so the tests should expect two rows after the update, zero rows after the four rejections, and the same four notifications as before.